The lesson-step caching worker doesn't compile against the reorganised video cache code. It still imports the repository from its old package and calls a method name that no longer exists. Lesson videos need to be pre-cached in the background again without changing retry behaviour.

Today CacheLessonStepsWorker imports ExoPlayerCacheRepository from the bare cache package and calls cache(...) on it. The repository now lives under app.cache. It is a concrete class taking a CacheDataSource.Factory and no longer implements VideoCacheRepository. Its only public entry point is cacheVideos(List<String>), which writes the first megabyte of each URI through a CacheWriter. The DataModule now provides ExoPlayerCacheRepository directly instead of wrapping it in ExoPlayerCacheManager, so the worker's injected dependency is the same concrete type. It only needs the new import and the new method name.

I'm leaving the rest of the worker alone. A missing "lessonSteps" key still maps to an empty list. Exceptions still go through the existing catch, which gives up on the third attempt and otherwise asks WorkManager to retry. A test should check that the input array reaches cacheVideos unchanged, that a missing key passes an empty list, and that the worker fails on the third attempt and retries before it. I still need to look for other callers of the old cache(...) name.